Several model and request classes use misleading local and parameter names. In UserProfile, setUserCity takes a parameter called userDistrict. The JSON helpers use names like listType, jsonHash and dataBundles for a single object type, a plain JSON string and one profile. Readers are misled about what these values hold. The names should match their contents, with no change in behaviour.

In UserProfile, setUserCity assigns a parameter named userDistrict to the field userCity. That reads like a mix-up between the city and district fields. The serializer builds a TypeToken for a single UserProfile but calls it listType. It returns the Gson output as jsonHash, though nothing is hashed. The deserializer names the parsed profile dataBundles. The code works, but each name suggests the wrong thing.

I'll rename these to userCity, type, json and userProfile. I'm keeping the rest as it is rather than restructuring, for example by dropping the TypeToken and passing UserProfile.class. The aim is readability only, and the Gson configuration and return values stay the same. The same copied-over naming appears in Settings, StickersLoyalty, CoreData, StickerLoyaltiesDataRequest and GetQrCodeDataRequest, so I rename those too. In PostsListFragment, the tap helper becomes join. Its caller in the loader also has to change, and any other callers of tap still need a look. Existing round-trip tests, if there are any, should pass unchanged.